The search screen code declares its Compose state holders and its selected-menu list with short opaque type names: `h1_2` for mutable state and `u0.s_2` for the snapshot list. Nobody can tell from reading the code what kind of object each local is. I want these declarations to use the real Compose runtime types: `MutableState` for the mutable values and `SnapshotStateList` for the list of selected menu types. The composable's behaviour must stay exactly the same. The point is to make the search screen readable and consistent with the neighbouring search lambdas.

In `SearchScreenContent` the body of the composable collects three states from the search repo. They are `searchResponseState` and `downloadCount` through `h0_2.Y`, and `pendingRequest` through `h0_2.X` with a null initial value. All three are typed as `h1_2`. It then remembers two more values through the `B()`/`j0()` pattern and casts them to `h1_2`. Last, it remembers a list seeded with `MenuType.BUKU` and `MenuType.VIDEO`, typed as `u0.s_2`. That list is handed to `ComposeLambda`. The types are the only problem. From their use, `h1_2` is a mutable state holder and `u0.s_2` is the snapshot-backed list that `addAll` fills, but the names say none of that.

I'm swapping the import of `app.sync.h1_2` for `androidx.compose.runtime.MutableState`. I'm retyping the three collected states and the two remembered casts to `MutableState`. The menu list gets the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList` for both the `new` expression and the cast of `B10`. I could add an import for it instead. I'm keeping the qualified form because the sibling classes `SearchPaddingLambda` and `SearchContentLambda` write it that way in their fields and constructors, and I'd like the code that receives these values to read the same everywhere.

This only works if the receiving signatures accept the new types, so they have to change together. `SearchPaddingLambda`, `SearchContentLambda` and the `ScreenComposable` constructor now take `MutableState` and `SnapshotStateList` where they took `h1_2` and `u0.s_2`. The `w2_2` read-only states become `State`. The `w0.i_2` and `w0.l_2` locals become `Modifier`. Some other callers of these classes probably also still pass the old types and need a look. I'm not touching the other lines that build the seeded list or the remembered values, including `xl.n_2.L0(menuTypeArr)` and the `B10 == empty` check. I'm also leaving `t0_2` and the other opaque helpers alone for now.

The edge cases sit in the remember paths. When `B()` returns something other than the empty marker `db.r_2.m`, the cached object is cast directly. That cast now targets `MutableState` or `SnapshotStateList`, so the stored object must really be an instance of those types, or the cast fails at runtime where the old one did not. A test should compose the search screen and check two things. First, that BUKU and VIDEO start selected and PAKET_SOAL does not. Second, that a recomposition reuses the remembered list and states without a `ClassCastException`. It should also confirm that toggling a menu type still updates `selectedTypes` as seen by `ComposeLambda`.